The interface that builds the paywall sheet component is named AnalyticsTracker, even though it tracks no analytics. It only creates the paywall component for a slot child. The misleading name confuses anyone reading or wiring billing, search, compression and file-manager code. The type should be named for what it actually does.

BillingViewModel takes a `paywall` constructor parameter typed as AnalyticsTracker from app.domain.sheet. That interface has a single method, createComponent(componentContext, outputConsumer), which returns the paywall component. Its own doc comment calls it "the paywall sheet's factory", and the Koin paywallModule binds it to a ComponentFactory. So the name is simply wrong for its job. The least surprising fix is a plain rename to PaywallSheetFactory. Keeping the old name and fixing the comments would not help, and adding a typealias would keep the wrong name around. The method signature stays the same, so callers only need the new type name.

The rename touches every use, not just this view model. That covers the interface declaration and its implementer ComponentFactory. It also covers the factory<…> binding in paywallModule and the `get<…>()` lookup in deleterModule. BillingDependencies and MediaRepository hold the type as fields, and the search, duplicates, large-files and video-settings components take it as a constructor parameter. The aliased import in app.billing needs updating too, as do the doc comments that name the type.

Koin resolves bindings by type. A binding or lookup left on the old name would fail to compile, so I will check every `get<>` call. The test doubles in SmartSearchTest and VideoCompressorTest must implement the renamed interface. Those tests, plus a Koin module check if the project has one, should confirm that the graph still resolves the paywall factory.